Search result cards report how long a result was focused, but the reporting goes through several differently named SearchTimer calls (reportShowLog here, reportLog and reportStay in other cards) even though they record the same kind of event. That makes it hard to see that all cards report alike, and easy for them to drift apart. I want every search card, including the single-author short-video card, to report stay results through one consistently named call. I also want click reports to pass their full argument list, including the time value, instead of leaning on shortened forms.

In this single-author short card view, SearchTimer.reportShowLog is called in several places. It fires on DPAD_DOWN before moving to the next item and on DPAD_UP before returning false. It fires when the author area is clicked, first for authorBean with "user_single_short" and cardBean?.id?:0, then for the card itself. It also fires after the "more" action and in the key handling where the go-author button is not visible. Most calls use the short form (presenter, position, cardBean, 0), and the author calls use the longer form. The "more" click report passes 0, 0, "user_single_short", "more" and stops there, so it depends on the callee accepting a missing time argument.

The trouble is naming, not behaviour. Other holders report the same stay event through reportLog or reportStay, and those calls are being moved to reportSearchStayResult. So I point every call here at reportSearchStayResult too, keeping the arguments and their order as they are. I could keep reportShowLog as an alias, but that leaves two names for one event and the drift comes back. For the "more" click I add an explicit 0L as the final time argument. Other holders are moving to the full seven-argument reportClickLog form, so I expect the shortened form to go away. I still need to check the SearchTimer and reportClickLog signatures to confirm that both the short and long stay forms exist, and that the last click parameter is a Long.

The order of calls must stay the same. On author click, the author report comes before the card report. On DPAD_DOWN, the report comes before onItemClicked(position + 1). A null cardBean is still passed through as before. A test should check that each path (DPAD_DOWN, DPAD_UP, author click, "more" click, the go-author fallback) sends exactly one stay result with the same arguments as today. It should also check that the author click sends the author report before the card report, and that the "more" click report carries a time of 0.